In the pay-money list, selecting the item with the custom amount field does not reliably bring up the soft keyboard for that field. Typing into amounts also misbehaves after the list refreshes or rows are recycled, reporting stale or duplicate amounts to the payment listener. The keyboard should open on the amount field, and each edit should be reported once, for the row being edited.

When the custom-amount item is selected, the adapter calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That toggles the IME globally without targeting any view. It is deprecated, and it can just as easily hide a keyboard that is already showing. I'll switch to showSoftInput on holder.edMoney. I'll post it to the EditText so it runs after the view has focus and is laid out. Otherwise the request can arrive before the field is focusable and get dropped. I'm keeping SHOW_FORCED to match the current intent.

The second problem is in onBindViewHolder. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The click handler calls notifyDataSetChanged, so every rebind stacks another watcher on the same EditText. Recycled holders also keep watchers from earlier positions. A single keystroke then fires listener.pay several times, some of them through closures over stale state. I'll store the watcher on the ViewHolder in a new watcher field, remove the previous one before creating the new one, then attach it. This is simpler than moving listener setup to onCreateViewHolder, because the watcher's logic depends on per-bind state. To test, bind the same holder several times, type once, and assert pay is invoked exactly once. Also check that the keyboard appears when the custom item is tapped.